When creating a goal invite fails, the invite friends screen gives no feedback. The link field and share buttons just stay inert, and the user can't tell why. The failure message should be shown to the user, as other screens with silent failure callbacks should also do.

In InviteFriendsActivity, onCreate calls goalService.createInvite with goalId and the editable flag. onSuccess uses the invite's shareUrl as the code in the link. onFailure is empty, so a failed request leaves the link field and both buttons doing nothing, with no sign of the problem. The callback already gets a message string, so the simplest fix is to show it in a long Toast using the activity's context. That matches the pattern I'm applying to the empty onFailure handlers in AddGoalTransactionActivity and SubgoalDialog. A dialog or a retry button would be heavier than this needs.

The buttons stay inert on failure, and I'll update the comment above the call to say the error is now shown. This file probably needs the android.widget.Toast import, as the others do. The message could be null or empty, so I should probably check what the service passes. A test should make createInvite fail and assert that a Toast with that message appears, and that the link stays unset.